The codebase converts possibly-null strings to empty ones through an opaque helper, `ahby.bH`. A reader cannot tell from the name what it does. That call appears in many classes, including the rich-content path of `EditableTextComponent`. Calls should use a clearly named, well-known null-to-empty utility so intent is obvious at each site.

In `EditableTextComponent`, the path that sets the text on the `EditText` picks `prevText` when it is non-null. If `prevText` is null, or `safeStart` is -1, it falls back to `ahby.bH(stateHolder.eventFilter)`. Judging from how every call site uses it, `ahby.bH` probably just returns the empty string for null. Its name says nothing, though, and the same call is spread across exception constructors, listeners, loggers and media code. I want to swap it for Guava's `Strings.nullToEmpty`. Guava is already on the classpath, since `Supplier`, `ImmutableList` and the concurrency types are imported elsewhere, so no new dependency is needed.

This must be a pure rename of behaviour. Before I replace each call, I should check that `bH` really is a plain null-to-empty with no side effects. I should also decide whether to delete `bH` once no callers remain. A test for this class should confirm two things. When `prevText` is null and `eventFilter` is null, `setText` gets "". When `safeStart` is -1, the `eventFilter` value wins over `prevText`.